Scope filter chips in the gun refit screen stay on across reopenings during a session. If I turn on a chip such as "thermal" on one gun and then open another gun that has no such candidates, the chip isn't shown, so I can't turn it off. It still filters, though, and hides scopes that should be listed. A chip that the current candidates don't show should stop filtering.

SCOPE_CHIPS_ON is static so chips survive reopening the refit screen. The chip row, however, is built from scopeChipIds, which come from the current gun's scope candidates. A chip turned on for the M4A1, like "thermal", stays in the set when the AK47 is opened. The AK's dovetail probably takes only the PSO-1, so no chip is drawn, but the filter still applies and the PSO-1 vanishes with no way to undo it. The fix is to drop any entry that isn't in scopeChipIds right after those ids are computed, using retainAll. When the set changes, I bump filterVersion so the filtered list is rebuilt. I prefer this over clearing every chip on open, because chips that still apply should carry across guns. I also update the javadoc on SCOPE_CHIPS_ON.

For the test: turn on thermal on the M4A1, close, give and hold an AK47, open refit and pick SCOPE. Then assert that scopeChipIds is empty, pick row 0, and check that the AK's scope attachment is tacz:scope_pso1. Separately, I make the node name's toLowerCase use Locale.ROOT.